The filter bar no longer builds. The city, shop-number, sort and brand panels now report back differently from what this layout expects. The sort panel's callback also reads selection data that it never has access to, so the sort highlight can't reflect what the user picked. The layout should compile again, close panels as before, and mark sort as active only when a real sort option is chosen.

Right now `filterPanels` is typed as `HashMap<Int, IFilterItem>`, and each panel gets a one-argument lambda. That lambda treats `it` as the hide flag, passes it to `hide`, and then calls `notifyConditionChanged`. The sort lambda also checks `itemData.name` and `itemData.value`, but nothing named `itemData` is in scope there. The panel classes probably now call their callback with the item and the hide flag, and probably share a `FilterItem` base instead of `IFilterItem`. I still need to confirm both against their declarations. So each callback becomes two-parameter. City, shop number and brand ignore the item. The sort callback casts `item.itemData` to `SelectSortFilterData` and keeps the existing "name or value non-null" test. I could store the sort selection in a field here or read it back out of `filterPanels[3]`. Taking it straight from the callback argument avoids keeping a second copy of the state in sync.

The map's value type changes to `FilterItem` so the panels fit. I need to check that the other places using `filterPanels`, such as show/hide and adding views in init, still only call members that `FilterItem` has. The cast is unsafe. If `itemData` can be null or some other type, it would throw, so I'll check what the sort filter actually puts there. A test should cover three things: a sort choice with both fields null reports false for type 3, a real choice reports true, and the hide flag reaches `hide` unchanged for every panel.